If the 3-D Secure bank page ends on content that does not contain a readable status JSON, such as a plain HTML error page, the payment sheet crashes the app. The sheet should stay open and report the failure like any other non-200 result.

Right now `showHtmlContent` in `WebViewBottomSheetFragment` pulls the text of the `pre` elements with Jsoup and passes it straight to `JSONObject`. Then it calls `getInt("statusCode")`. A page like an error page with only an `h1` gives an empty or non-JSON string, or a JSON object without `statusCode`. Either case throws `JSONException` out of the JavaScript interface callback, and nothing catches it. I'll read the status code inside a try/catch and treat an unreadable result as null. Then only a code of exactly 200 dismisses the sheet, and everything else, unreadable input included, takes the existing branch that keeps the sheet open and shows the fixed message. This keeps the code simple because I don't need a separate error path.

For the test, the payment activity test already opens the 3-D sheet. Before it dismisses the sheet, I'll call `showHtmlContent` through a new `WebAppInterface` with a bare error HTML page. That pins down that the call returns without throwing and that the dismiss after it still works.